In the playback state coroutine, the counter that records how many times loading the current channel has been retried is called `volumeState`. It has nothing to do with volume, so anyone reading the reuse check, the reload check or the retry bookkeeping is easily misled about what drives those decisions. Please give this state, its constructor parameter and the comments that mention it a name that says it is the retry count. Playback behaviour must not change: same reuse rule, same reload rule, same retry tracking. This is about readability only.

The coroutine gets a `MutableState` that it stores as `volumeState`, and it reads that state as an integer in three places. Under autoplay it is one of the conditions for reusing the current media: the reuse check runs only when `player` is the same instance as `fallbackPlayer` and the value is 0. Just before the block synchronized on `NetworkIdentityProvider`, the value becomes `retryCount`, and inside it the connection attempt keeps `Math.max(connectionAttempt.retries, retryCount)`. Last, the reload is skipped only when the loaded URI equals the stream URL, the player is in `STATE_READY`, the value is 0, and (under autoplay) reuse already passed. In that case `onFirstFrameSeen` is called instead of reloading.

Each of these uses treats the value as a retry counter. It is assigned straight to a local named `retryCount` and merged into a field named `retries`, and the comments talk about the retry count being 0. The name `volumeState` is simply wrong. A reader who trusts it will think the player skips a reload when it is muted, which is a confusing and false model of the logic.

The fix is to rename the field and the constructor parameter to `retryState`, and to update `create()`, which passes every field back into a new instance. The constructor takes sixteen arguments, many of them plain `MutableState`s, so I have to keep the argument order exactly as it is. A rename that also moved the parameter would silently swap states at the call sites with no compile error, because all the types match. I also considered leaving the name and adding a comment, but the name shows up in every condition, and a comment next to the declaration would not help someone reading the reload branch. The two comments that mention the old name, about reuse and about retries never going down, have to change too, or they would point at a field that no longer exists.

Because the arguments are positional, the callers that construct this lambda need no edit for the build to pass. I still want to look at the place that creates it and confirm that the eighth argument really is the retry counter the composable bumps on error, so the new name is actually true. Other classes nearby are getting similar renames of misleading state names. I will keep each one scoped to its own file and not assume anything about how their states line up with this one.

Edge cases to keep unchanged: the value is read through `Number.intValue()`, so whatever numeric type the state holds is handled as before. The retry count can only raise the stored `retries`, never lower it. Any nonzero retry count forces the reload path even when the same URI is loaded and ready. Under autoplay, a failed reuse check also forces the reload, even with a retry count of 0.

A test should fix the behaviour rather than the name. With a retry count of 0, the same URI loaded, the player in the ready state, and reuse passing (or autoplay off), `onFirstFrameSeen` is called and no reload happens. With a retry count of 1 or more under the same conditions, the reload path runs. The stored retries for an attempt end up as the larger of the previous value and the passed count. Running the same test before and after the rename should give identical results.